Repeated failed logins never lock an account, because the failed-attempt count never advances. The email-registered check and the old-password lookup by user id and password also fail, since their queries are written in SQL style for a MongoDB store. Accounts should lock on the eighth consecutive failure, and both lookups should return correct results.

In `userLokedStatus` I compute `attempt` as `getFailattempt()+1` and branch on `attempt<8`, but I never write `attempt` back to the user. The stored count therefore stays where it was, and the lock branch is never reached. The fix is to call `setFailattempt(attempt)` before the branch. The rest of the method, which probably saves the user, can stay as it is. With that in place, calls one through seven leave `getNonlocked()` false, and the eighth sets it true with a non-empty `locktime`. The naming is inverted, but I'm keeping the meaning the code already uses. A successful `usersByUemailAndPassword` call should then bring the count back to 0, and the test checks that.

Both repositories extend `MongoRepository` but declare JPQL-style `@Query` strings. These can't run against Mongo. `existsByUemail` gets a JSON filter on `uemail` with `exists = true`, and the old-password lookup filters on `userid` and `password`. I'm using positional `?0`/`?1` rather than relying on `@Param` names. The tests should cover four things: the exact lock boundary at the eighth failure, the reset after a good login, `chkemailusers` returning true only for a registered email, and the named query returning null when the password doesn't match.